The commodity statistics screen still calls the shared helpers by names that no longer match their consolidated API. This covers the arrow tip popup, the date range selector and the two list fragments behind the pager. Sibling screens are being moved to one common set of names, and this screen has to follow so the project builds and behaves the same everywhere. Nothing should change for the user. The cost difference tips, the default 30-day range and its label, pull-to-refresh, and reloading the tab lists after a sort or date change should all work exactly as they do now.

Today this activity talks to its helpers through one set of names. The pager adapter hands out `getFirstFragment()` and `getSecondFragment()`, and each is told to `loadList(sortType, startDate, endDate, rangeText)`. The three cost-difference tips are built as `ArrowTipPopup.getInstance().with(self).setOffset(20).setLayoutId(...).setOnViewCreated(...).show(v)`. The return-loss tip closes itself through `getPopup().dismiss()`. `initDefaults` seeds the start date with `DateRangeSelector.daysBefore(30)` and the picker label with `setRangeText(rangeText)`. The refresh layout is wired to `onRefreshRequested`.

Other screens have each grown their own spelling for the same helpers. `CustomerDetailsActivity` uses `create().setLayout(...).showAt`. `CommodityByClientActivity` uses `getDaysAgoDate` and `setSelectedPeriod`. `BasketClientDetailsActivity` uses `getDate30DaysAgo` and `setCloseDay`. Those callers are moving to one vocabulary. For the popup it is `setContext`, `setCustomLayoutRes`, `setCustomListener`, `showCustom` and `getPopupWindow`. For the selector it is `getPresetDate(30)` and `selectDayByLabel`. This activity has to move too, or it stops compiling once the helpers settle on those names. I can't keep old aliases on the helpers alongside the new names, because that would bring back the drift this work is removing. So I update the call sites here.

For the fragments, the adapter accessors become `getByCommodityFragment()` and `getByCustomerFragment()`, which say what each tab shows instead of its position. The reload call becomes `reloadWithParams`. I keep the arguments and their order exactly as they are. There are two reload sites, and they differ on purpose. One reloads both tabs. The sort path reloads only the tab at `tabPosition == 0` or the other one, and then resets `ivSort` to `sort_new_24`. That split has to survive the rename unchanged. I also still need to check that the fragment classes and the adapter actually declare the new names.

For the popups I swap each builder step one for one and leave the lambda bodies alone. The key labels, the `MoneyFormatter` values, and the `CostDiffForSaleActivity` launches with type 9 and 10 stay as they are. Only the third tip dismisses itself after starting `ReturnStorageLossActivity`, and it must keep doing that through `getPopupWindow().dismiss()`. Because `getInstance()` returns a shared object, I'll confirm that `setContext` fully replaces whatever the previous tip left behind, the way `with` did.

In `initDefaults`, the empty-start fallback switches to `getPresetDate(30)`. The empty-end fallback still uses `DateUtils.today()`. The picker is still created only when `dateSelector` is null, and now gets `selectDayByLabel(rangeText)`. The refresh listener lambda now calls `onRefresh`. The method it points to in this class has to carry that name, so I need to rename the handler's declaration as well. Any other callers of these helpers in the project probably need the same treatment, and I'll search for the old names before building.

To check the result, the project must compile against the unified names. Beyond that, a test should confirm these behaviours:
- With no dates passed in, the range defaults to 30 days back through today, and the label shows in `tvSelDate`.
- Pull-to-refresh reloads.
- Changing the sort reloads only the visible tab.
- Each of the three tips inflates `layout_cost_difference` with the right keys and values.
- Only the return-loss tip closes itself after navigating.